On the schedule task detail screen, tapping the title does nothing. Users need a quick way from there to the plan's task-level detail view for the same schedule file, so they can see plan tasks without backing out and navigating again.

In ScheduleTaskDetailActivity, bindListeners registers clicks on iv_more, tv_save and iv_describe, and onClick switches on the view id. tv_title has no listener, so it is inert. Adding a separate anonymous listener would work, but the activity already routes every click through its own onClick switch. So I'll register tv_title with `this` and add a case for R.id.tv_title. The new case starts SchedulePlanTaskDetailActivity and passes the activity's existing file_id under the "file_id" key. That key is probably what the plan detail screen reads, but I still need to check it.

Edge cases are small. file_id comes from this activity's own state, so the plan screen receives whatever it holds. If it is null, the target probably loads nothing, and I should check how that screen handles a missing id. The new case needs its own break so it cannot fall through into iv_describe. A Robolectric test should click tv_title and assert that the next started activity is SchedulePlanTaskDetailActivity with the expected file_id extra.